DataStoreHolder describes its dataStore delegate through property-reference types with unclear names (an h_2 array holding an n_2 instance). Other code now uses the standard Kotlin reflection types for delegated properties. This class should match them, so the types line up and readers know what each object is.

Right now `delegates` is typed as `b9.h_2[]`. It holds one `v8.n_2` built from the owner class, the name "dataStore" and the JVM signature of `getDataStore(Context)`. From that shape, `h_2` is probably the property interface and `n_2` a one-receiver property reference. Semantics code elsewhere is moving its `u1.s_2.a` arrays to `KProperty[]`, and the coroutine state refs are moving to `Ref.ObjectRef`. Keeping the `h_2` typing here would leave this holder out of step with those callers.

I'll type the array as `KProperty[]` and build the entry as `PropertyReference1Impl` with the same class, name and signature. The extra constructor argument is the flags value, and I pass 0. That drops the `h_2` and `n_2` imports, while `m_2` stays imported. The `dataStore` field and the coroutine imports stay as they are. Whether other users of `delegates` expect `h_2` still needs a look. A test should check that `delegates[0]` reports the name "dataStore".